When the legend of a polar plot puts several entries on one row at the top, they are not laid out side by side. Each entry's color symbol and label are drawn at the legend's left edge, whichever column it belongs to. The second entry therefore covers the first. With two series such as "DoA Beam" and "Mic Beam", only one symbol and one label are visible. Every entry on a row should appear in its own column so that all series can be told apart.

In drawLegend, each visible series gets its cell from cellBounds, which the layout pass just before it fills in. The vertical position uses r.y. The horizontal position of both the symbol rectangle and the label is only p.x - legendDimensions.x plus MARGIN, or plus SYMBOL_WIDTH and two margins for the label. The cell's x offset is never used. When the layout wraps entries onto several rows, each cell presumably sits at x = 0 and nothing looks wrong. When entries share a row, every cell is drawn at column zero and the later entry covers the earlier one.

The fix is to add r.x to both the symbol's x and the label's x. The layout already knows where each cell belongs, so drawing should follow it rather than recompute columns. Single-column layouts should keep their current look as long as r.x is zero there, which I believe the layout guarantees. The vertical math and the symbol height of r.height - MARGIN * 2 stay as they are.

The test builds a PolarPlot, gives the plot area a size of 800 by 600 because the legend wraps at that width, and adds two series in pure red and pure blue. It paints drawLegend onto an 800 by 100 white image anchored at Point(800, 0) and counts pixels of each color. Both colors must be present. Before the fix the blue symbol probably covers the red one entirely, so the "first symbol hidden" check should be the one that fails. Exact palette colors keep the pixel count free of label antialiasing.